The quick fix that creates a Swift function from an unresolved call no longer compiles against the reworked create-from-usage base class. It needs to build again without changing what it generates: for an unknown or Void expected type it must still produce `func f()`, not `func f() -> Void`.

Right now `createDeclaration` reads `expectedType` as if it were a property. That only works while the base class offers a Kotlin property or a Java-style getter that Kotlin can expose as a synthetic property. The reworked base probably declares the expected type as a plain function, `getExpectedType()`, so the property access no longer resolves. `name` and `kind` are different: the variable quick fix now reads them as properties, while it keeps calling `getExpectedType()` as a function. I could make the expected type a `val` in the base, but it may be computed on every call. The variable fix already uses the function form, so I call `getExpectedType()` here too and leave `name` as it is.

The behaviour must stay exactly the same. A null result, or one that `equalsInContext` finds equal to `SwiftType.VOID` under `SwiftContext.of(call)`, still gives no result clause, and protocol targets still lose the generated body. Tests should cover three cases. A call in a Void or untyped context gives no arrow. A call with a concrete expected type gives that return type. A protocol target gives a requirement without a body.